The update screen's tests check bad-status and network-error messages, but nothing covers the case where the server's version matches the installed app. That "already up to date" path needs a regression check so it keeps showing the right message when the user taps check-version.

Today the test badStatusAndNetworkErrorAreShown opens the update screen, sets the stub server statuses for /xclib/check.php and /xcapk/checkapk.php to "DB busy", and checks the resulting error text. It never checks the success-with-no-update outcome. I want to cover that in the same test, before the error stubs go in, so the screen is exercised both with the server healthy and with it failing. I'll rename the test to notNeededBadStatusAndNetworkErrorAreShown to match.

To make the server's version equal the installed one, I'll set versionCode to 2 on the shadow package manager's internal mutable PackageInfo for the app. That 2 is probably the version the stub server reports. Then I click btnCheckVersion and wait until state(update) starts with "已经是最新版本". Afterwards I put versionCode back to 1, so the later error checks, and whatever expects an older install, run as before. The test should pin down that this message appears when the versions match.